In the hair-dressing screen, some tabs stop reacting to events after the activity is recreated, for example after rotation or process restore. The event that already goes to the second tab also needs to reach the third tab, and the waiting dialog should close once that event arrives. Users otherwise see stale tab content or a spinner that never goes away.

The activity keeps fields mTab0 through mTab3 and forwards events through null checks such as `if(mTab1 != null) mTab1.doEvent(ievent)`. The problem is how those fields get filled. FragmentPagerAdapter reattaches existing fragments from the FragmentManager after recreation instead of calling getItem again. If the fields are only assigned where fragments are first created, which is probably getItem, they stay null or point to dead instances, and events are dropped without any error. Overriding instantiateItem fixes this because it runs for both new and restored fragments. I call super, cast the result by position into the matching field, and return it, so the references always track the live fragments. I prefer this over looking fragments up by tag, since that depends on the adapter's internal tag format.

In the event branch that already forwards to mTab1, I also close waitingDialog and forward to mTab2. This relies on WaitingDialog.closeDialog handling a dialog that is already closed or null, which still needs checking. A test should recreate the activity, post that event, and confirm that tabs 1 and 2 both receive it and the dialog is dismissed.